The date parser reads regex group values through a different type name than the rest of the calendar code uses for the same thing. Each caller currently casts match groups to its own name: MatchGroups here, and MatchGroupList or GroupValueList elsewhere. All these parsers should read groups through the one list type that a regex match actually returns. Then the code agrees on a single name, and reading a group means the same thing everywhere.

In DateParser the slash-date branch casts `slashMatch.groups()` to MatchGroups and reads group 1 for the month, group 2 for the day and group 3 for the year. The ordinal day word does the same cast on `ordinalMatch.groups()`. The editor code and the item utilities do the same job through MatchGroupList and GroupValueList. The match class now exposes `groups()`, `groupValues()` and their getter forms, and all of them return one MatchGroupValues list. So the fix is to cast to MatchGroupValues at every site and keep each existing group index. I am not adding a wrapper or adapter for the older names, because every caller only reads strings by index, and one concrete list type covers that. The same cast has to change in the event editor and in the item utilities. Any other file that still casts to one of the old names probably needs the same edit, and I should search for them.

One thing needs a look. MatchGroupValues returns "" for a group that did not take part in the match, never null, so the existing `== null` checks on monthText, dayText and ordinalText will not fire for a missing optional group. The year path goes through `NumberParser.toIntOrNull`, but the day path calls `Integer.parseInt` directly. Tests should pin the month, day and year a slash date yields with and without a year part, and an ordinal day word such as "3rd". They should also cover what happens to a slash date whose day group is absent.